Several tests start a game from a saved state, and each builds the game's save record by hand, byte by byte. This duplication is error-prone, and any change to the save layout means editing every copy. Tests should be able to set up a save at a given stage and score in one step.

Today MenuTest.continueWithASaveOffersItOrANewGame and BossTest.stageTwo each open a ByteArrayOutputStream and a DataOutputStream. Each writes the stage as a byte, the score as an int, a -1 byte and the current time as a long. Each then stores the result through ResourceReader.accessRecord("sclm", 1, ..., false). The only differences are the stage and score values (1/4321 versus 2/0). The layout matches what MainCanvas.saveProgress writes, but nothing ties the two copies to it, so a third test would be a third copy.

Play already gathers the shared test helpers (mainMenu, choose, press), so a static save(stage, score) belongs there, with a comment pointing at saveProgress's layout. The -1 byte stays hard-coded because both callers write it and its meaning is unclear to me. Both tests then drop their java.io imports. Their behaviour should not change, so running MenuTest and BossTest as they are is the check.